The image-loading helper, `loadImageDefault`, is a loose top-level function in a `binding` package. Area top list items import it from there. It should live with the app's other UI binding code so that it sits in one clear place. Every existing caller must keep loading images exactly as it does now.

Right now `AreaTopMovieItem.bind` calls `loadImageDefault(movie.image)` on the root view inside an `apply` block. It gets the extension from the top-level `binding` package. The season banner item does the same thing with `seasonBanner.image`. I'm moving the helper into an `ImageLoadBindings` object under `app.ui.binding`. Because it becomes a member extension of that object, a plain import no longer brings it into scope. I could give the object a file-level import of the member, but I'd rather wrap each call in `with(ImageLoadBindings) { ... }`. That keeps the call sites explicit and leaves the existing `apply` block and the click listener alone.

Other callers of the old `binding.loadImageDefault` probably exist beyond these two items, so I still need to search the project for the old import. Any data-binding XML that refers to the adapter by its old location also needs checking, because the build will break if one is missed. Behaviour should not change. The listener is still set on every bind, so recycled views still report the current movie or banner. A test should confirm that the image is requested for the bound item's URL and that clicks still go to `onAreaMovieSelected` with the right movie.